The nearby test for the "near you" screens is weaker than it looks. After the user moves, it only checks that the second row of each list (events, restrooms, restaurants) differs from before. It never says which place should now be listed first. Only the restaurant result is pinned down, and that takes a separate reopen of the screen afterwards. A list that reorders wrongly, or changes for some unrelated reason, would still pass. The test should state, for every kind of place, which entry follows the user to the top of the list once they move to the new spot.

The test now walks the restaurant (108), restroom (109) and event (110) screens in that order. For each one it checks the header, the first entry and the row count. Then it moves the user to a latitude that starts at 33.8045 and grows by 0.0001 each time, and waits only until row 1 no longer equals the starting entry. After the loop it opens the restaurant screen again and waits for "Canyon Taco Stand | Mexican - CLICK FOR MENU". That second list is the one whose row button gets clicked after btnForward, and the todo is then expected to be "Canyon Taco Stand". So the "follows the user" half is only truly checked for restaurants, and the per-screen moves land on slightly different spots.

I want each screen row to carry the entry expected to come first after the move: "Water Light Show" for events, "Restroom - Pier Land" for restrooms, and the Canyon Taco Stand line for restaurants. The wait then becomes a startsWith match on that entry. Every move goes to the same point, 33.8045, -117.9200, so the expected entries don't depend on how far the latitude has crept. I put restaurants last so the loop's final list is the one the todo step needs, and the extra reopen goes away.

The lambda needs an effectively final reference, but the outer list variable is reassigned on each pass. So I assign both at once: shownList for the wait, and list kept for use after the loop. The starting assertions stay as they are. The test should fail if any kind of place fails to put the expected nearest entry on top, and the todo click must still use the restaurant list.